Our API request classes build their parameters with a class named `w` imported from `cn.finalteam.okhttpfinal`. The name says nothing about what the class is. Every request class should refer to it by its descriptive name, `RequestParams`, so the networking code is readable and consistent.

Right now `VirtualUserListRequest.list` builds a `w` from the callback and then fills in the start and end values. Every sibling request follows the same pattern: `BaiduTokenRequest`, `AskTabRequest`, `BxbkRequest`, `WechatAccessTokenRequest` and the others each create a `w` and pass it to `prepare` or `setParams`. The class itself is fine. Only its unclear name makes these call sites hard to read. I'm switching the import and the constructor calls to `RequestParams` in every request class at once. Doing it class by class would leave some files on the old name, and they would stop compiling once the old class is gone.

Behaviour should not change. I keep the constructor argument, the `prepare` call and the context handling exactly as they are. Method names on the params object such as `a(...)` stay untouched, so `IdCardOcrApi` and `RemoveEventApi` keep calling `params.a`. I still need to check `ApiRequest.prepare` and `setParams`, and any other users of the old name, to confirm their signatures accept `RequestParams`. A build across the whole module is the main check, along with confirming that a request still sends the same parameters as before.